The ad content loader no longer fits the rest of the SDK. The shared content, configuration, mediation and threading types it uses have been given new, consistent names elsewhere, and this loader still refers to the old ones, so the module does not build. Separately, the delayed backfill load is scheduled on the worker executor, while failure results from this loader are posted on the UI executor. The loader should build against the current types and keep its behaviour: unit selection, failure handling and reload delays. The backfill load should run on the same thread as that other loader work.

Today the loader picks a network unit for its content and stores the choice in `content.unitConfig` and `content.adSource`. It resolves adapters through `network.resolveAdapter(true)` and logs `network.networkName`. It reads the reload delay with `RemoteConfig.getInt(delay, "reload_delay_sec")` and queues itself into a per-format `DecodeState` through `add`. The surrounding code now uses other names. `ShowScreenRunnable` and `RewardedScreenAd` already take `AdapterWrapper` with `getBooleanParameter` and `getIntParameter` in place of `RemoteConfig`, and `AdsThreads` in place of `Handlers`. `AdRequestSource.getConfig$com_velvovik_sdk_android_release()` now returns an `AdapterWrapper`. So every reference here has to move to the current vocabulary, or the loader stops compiling.

The renames I need follow what the other code exposes. The log tag comes from `AdFormatName.label`. Content fields become `networkConfig` and `adapter`. `AdContentLoader.unitConfig` becomes `networkConfig`. The application-context check reads `ServiceLocator.bidServices.context`. The load queue type is `AdLoadQueue`, entered with `loadAd`. On the mediation side, `getAdapter(true)` and `name` replace the old names. Everything else stays as it is: the argument order of the reload-delay lookup (default first, then key), the `disableUnit` call, and the "Main" unit fallback. I am only changing names here, not restructuring, so the selection loop, the banner handling that shares queue 0, and the retry arithmetic stay as they are.

The one real behavioural change is the backfill. `BackFillLoadTask` is currently scheduled on `AdsThreads.workerExecutor`. The failure paths already post `AdResultTask` on `AdsThreads.uiExecutor`, and `ShowScreenRunnable` retries on `AdsThreads.uiExecutor.schedule`. A backfill that fires on the worker thread and touches the same content fields as those posts invites races on `networkConfig`, `adapter` and `bidResponse`. I could add synchronization around the content fields instead. But the rest of the loader probably assumes single-threaded access on the UI executor, so moving the schedule there is the smaller and more consistent fix. The task still holds only a `WeakReference` to the loader, so a discarded loader can still be collected before the delay ends. That does not change.

There are some edge cases to keep intact. For error codes 2 and 6, when the request is a core `AdContentLoader`, the content's `networkConfig`, `adapter` and `bidResponse` must still be cleared before the result is posted. On the other failure path the same three fields are cleared before `loadMode` is set to 3. A format change must still null `networkConfig` and reset `unitId` to "". A missing application context must still fail through `onRequestFailed` after `isLoading` is set. When the core unit's adapter is `InvalidMediationAdapter.instance`, the loop must still disable the unit and pick again.

Other code has to agree with these names. `NativeAdContent` needs the new field names. `MediationConfig` needs `getAdapter` and `name`. `MainAdAdapter.loadQueues` needs to be typed as `AdLoadQueue[]`. `ServiceLocator` needs to expose `bidServices`. These probably change alongside this file, but I should check each one compiles against my usage rather than assume it.

A test should pin down several things. The backfill task runs on the UI executor after the given delay. Once the loader is unreachable, the scheduled task no longer drives a load. After code 2 or 6 on a core loader, `networkConfig`, `adapter` and `bidResponse` are null. Changing format clears `networkConfig` and sets `unitId` to "". A `reload_delay_sec` value from the adapter wrapper overrides the default of 6, and the default is used when no source is registered.